The shared click listener for the app's screens still carries cases for the Intercom SDK's help center, article search, carousel and conversation views, and one for the onboarding screen's back button. The app no longer wants these screens handled here. Keeping them means the class imports Intercom types and the onboarding fragment and view model, which blocks dropping the Intercom dependency and that onboarding path. The wanted result is a click handler that covers only the app's own remaining screens, with no Intercom or onboarding references. Every other screen's click must behave exactly as before.

ClickHandler is one View.OnClickListener that serves many screens. Each constructor takes one target type, stores it in target, and sets a numeric kind. onClick switches on that kind, casts target back, and runs the action. Kind 9 casts to OnboardingFragment and sends OnboardingViewModel.BackAction. Kinds 16 to 23 do no work of their own. Each hands the target and the clicked view to a static helper in the Intercom SDK: IntercomCarouselActivity, the collections and sections FullHelpCenterViewHolder, HelpCenterUiComponentsKt, IntercomArticleSearchActivity and its binding, ArticleSearchCardViewHolder, and ConversationHistoryViewHolder. Kind 24 has no case of its own. It is handled by default, which casts target to ShowPreviousConversationsCardViewHolder.

Because of that, the class cannot compile unless both the Intercom SDK and the onboarding classes are on the classpath. To drop those screens from this handler, I take out every piece that touches them. That means the onboarding case and its constructor, the Intercom cases 16 to 23, and the eight Intercom-facing constructors (kinds 16, 17 and 19 to 24). It also means the constructor that takes a plain Activity and sets kind 18. That constructor exists only to reach HelpCenterUiComponentsKt.c, and without its case it has no purpose. The android.app.Activity import goes too, along with the onboarding imports and all the io.intercom imports.

The default branch needs attention. Today it is really kind 24 in disguise, and its comment warns that a kind with no case of its own gets cast to ShowPreviousConversationsCardViewHolder and fails. Once that holder is gone, default becomes a plain return. A kind that no constructor sets then does nothing, where before it threw a ClassCastException. No remaining constructor sets an unhandled kind, so no live path changes. I would rather have a silent no-op than keep a misleading cast in place. The old warning comment becomes false, so it goes.

I leave the remaining kind numbers alone. Kinds 10 through 15 keep their values, and the cases above kind 9 are untouched. Kind 9 and 16 to 24 simply become unused numbers. Renumbering would pull unrelated cases into the change for no gain, and the gaps cost nothing in a switch.

The real risk is callers. Anything in the project that still builds a ClickHandler from an OnboardingFragment, from any Intercom type, or from a bare Activity will stop compiling. Before, the bare Activity call would have resolved to the kind 18 constructor. I expect no code callers remain, but that still needs checking. It also needs checking whether anything else in the project references the Intercom SDK or the onboarding fragment and view model. If nothing does, the Intercom dependency in the build configuration can go next. Dropping the imports here does not remove it by itself.

A test should pin down that each remaining constructor still routes to its own action. Two examples: the TextOnlyCreateFragment kind calls showDateTimePicker(1), and the TimelineFooter kind invokes onTorleVanClicked. The GoalSelectorFragment kind 10 and the TimelineFooter kind 15 should behave as before. It is also worth checking, perhaps by reflection or by setting the field in a test, that an unknown kind now returns without throwing. That guards against the old default-branch cast creeping back. A build with the Intercom artifact removed would confirm that this class no longer depends on it.